The gesture progress view on the video player still calls helpers that the rest of the codebase is moving away from. It uses the Kotlin runtime's parameter null checks, a dp-to-pixel conversion in `util.ViewExtensions`, and screen width and height lookups in `util.PriceFormatter`. Neighbouring views are being moved onto the project's current helpers, so this file is left behind and will stop compiling once the old ones are gone. It should use the same helpers as everything else, with no visible change: the same 12 dp edge-zone rejection and the same null-argument failures.

`GestureProgressView` is a gesture listener for the video player. `bindController`, `onTouchEvent` and each `GestureDetector.OnGestureListener` callback check a parameter with `Intrinsics.checkNotNullParameter`, under the names "controlComponent", "e", "e2" and "event". `isInEdgeZone` returns false for a null event. Otherwise it computes a 12 dp threshold through `util.ViewExtensions.dpToPx` and reports true when the raw X or Y lies within that threshold of any screen edge. The right and bottom limits come from `util.PriceFormatter.getScreenWidth()` and `getScreenHeight()`. `onDown` only goes ahead when the controller has gestures enabled and the touch is not in that edge zone.

The need is a dependency migration, not a behaviour fix. Other views are already moving off `kotlin.jvm.internal.Intrinsics` and off the `util` helpers. One moves to `CoreExtensions` and `ext.ViewExtensions`. Another moves to `NullChecks` and to `com.bumptech.glide.d_2` for lazy initialisation. So this file has to follow or it will break when the old helpers go away. I'll use `NullChecks.checkNotNullParameter` for the null checks, which matches `OpenLidDetectionView` in the same migration. For dp conversion I'll use `f0_2.s1`, and for screen size `com.bumptech.glide.d_2.X0()` and `V0()`. I can't tell from these names what they do, so I'll check each one before relying on it.

I could point at whichever helper a nearby file happens to use. The tzchat factory, for example, uses `c_2.J` and a `d_2.n0` for dp. But those live in a different package, and mixing several null-check entry points into one file makes later cleanup harder. Keeping to the same `NullChecks` class and the same `f0_2`/glide `d_2` helpers as the nearby mall view `OpenLidDetectionView` keeps this file consistent with its closest sibling. I'll also keep the arithmetic exactly as it is: the `(int)` cast of the dp result, the float casts, and the four-way `||` with strict `<` and `>`. That way only the call targets change.

The edge cases are the swaps themselves. I must confirm that `s1` takes the same dp input and returns something the `(int)` cast accepts. I must also confirm that `X0` is width and `V0` is height. If they were reversed, the right and bottom bounds would swap, and on a portrait screen the rejection band would land in the wrong place. The null-check replacement must keep the same parameter-name strings, since those appear in failure messages. The null guard at the top of `isInEdgeZone` stays, so a null event still returns false rather than throwing.

Other files change too, and that is probably where `util.ViewExtensions` and `util.PriceFormatter` lose these members. I still need to search the project for remaining callers of `dpToPx`, `getScreenWidth` and `getScreenHeight` so nothing else breaks. The `Intrinsics` import goes away here. `NullChecks` and `kotlinx.coroutines.f0_2` come in. `PlayerHandle`, `VideoControlComponent` and `PlayerBridge` are untouched.

A test should pin down the edge-zone result for a fixed screen size. Events just inside and just outside 12 dp of each of the four edges should produce true and false respectively. An event on the exact threshold should not count as in the zone, given the strict comparisons. A null event should still return false. Passing null to `bindController`'s controller argument, or to `onTouchEvent`, should still fail under "controlComponent" and "event" respectively. I also want one check that `onDown` ignores a touch in the edge zone when gestures are enabled.